The league list adapters don't share one shape. Each declares its row layout in its own way and gives the row item a different binding name, such as "leage" or "team". The join-league row also carries an unused adapter reference. I want these adapters to follow one common form, so that the row layouts and the adapter base can be kept uniform and are easier to maintain.

Today LeaguesJoinAdapter overrides getResId() to return the join row layout. In onBindViewHolder it sets the league on the misspelled BR.leage variable and also hands the adapter itself to the layout through BR.vm. Its JoinLeagueCallbacks.joinLeague takes a non-null LeagueClassic. LeagueMembersAdapter has the same getResId() override and binds its row under BR.team. I am moving the adapters to a resId property and a single BR.item variable. Both mean the base adapter and the row layouts have to change too: the join layout must rename "leage" to "item" and drop "vm", and the member layout must rename "team" to "item". I still need to check that no expression in the join layout reads vm before I remove it.

The join click looks the item up again at tap time, so the value it passes may be null. I widen joinLeague to accept LeagueClassic?, which means every implementer must handle null instead of assuming a league. A test should bind a row and check that the item variable holds the league at that position. It should also tap join with no callbacks set and confirm nothing happens.